In the work detail screen, when there is no work record ID and the screen loads the work order by its order ID, the result is handled by a retry-oriented observer that does not fit plain order details. The order-detail path should use an observer meant for work order details, so that loading behaves correctly for that case.

WorkDetailActivity takes one of two paths. If workRecordId has text, it observes getWorkEnrollDetail with WorkDetailInfoObserver. Otherwise it observes getWorkDetail(orderId) with WorkDetailInfoRetryObserver. The name suggests that observer was written around retrying. The order-ID path really loads a work order's details, so I want a dedicated WorkOrderDetailObserver in app.work.listener. That keeps the two data sources clearly separate and avoids reusing a class whose purpose is unclear. Pointing the order path at WorkDetailInfoObserver instead probably won't work, because that one is tied to the enrollment-detail response.

The new observer class has to be written in the listener package. I also need to check whether anything else still uses WorkDetailInfoRetryObserver before removing it. The enrollment branch and the finish() fallback stay as they are. A test should confirm that opening the screen with only an orderId shows the order details through the new observer, and that a workRecordId still takes the enrollment path.